The cache refresh pass over the playlist keeps two local flags with misleading names. The value from NetworkUtils.isCacheEnabled() is called remoteAvailable, and the value from NetworkUtils.isAutoDownloadEnabled() is called online. Both names suggest network reachability, but the values are the cache and auto-download settings. Anyone reading the pinned, downloaded and queued rules can easily misread what controls them. The flags, and the comments that use their names, should be named after the settings they hold. How items are kept, reset or queued for download must not change.

Right now the refresh pass reads the two settings once. isCacheEnabled() goes into remoteAvailable. That flag decides whether a pinned item stays downloaded, whether an unpinned DOWNLOADED item is marked downloaded again or reset, and whether the later pinned and downloaded checks skip or re-mark an entry. In each case it is paired with activity.cachedFileExists. isAutoDownloadEnabled() goes into online. That flag alone gates whether a QUEUED item starts downloading, and only when the item is cacheable and not live. The code works, but the names describe connectivity rather than user settings. That is probably left over from when these helpers had different meanings. The comment saying queued downloads "resume only while online" carries the same confusion.

I could drop the locals and call NetworkUtils at each use. But the values are deliberately sampled once per pass, so every item in the pass is judged against the same settings. So I keep the two locals and rename them to cacheEnabled and autoDownloadEnabled. That matches the helper names and makes a wrong pairing easy to see. The queued-download comment needs the matching wording. Every use site must change together, and each condition must keep its exact form, including the negation in the pinned case. A missed site or a swapped flag would quietly change behaviour.

The sibling audio activities carry the same pattern under other misleading names. They get the same renaming. In each one I still need to confirm that each local ends up tied to the helper it is meant to reflect. Tests should pin the behaviour down as it is now:
- With caching disabled, a pinned item is set not downloaded even if its file exists.
- With caching enabled and the file present, a DOWNLOADED item stays downloaded.
- With auto-download off, a QUEUED item does not start.
- Live or uncacheable items never start downloading.